On the account change screen, the decision to send the change result through the multi-step flow (REQUEST_ACCOUNT_STEPS) instead of straight to the change-code handling should follow the screen layout. Today it follows a device capability check. On a column-expanded screen the stepped flow should be used; on other screens the direct flow should be used. Separately, the "bind phone" prompt for phone accounts in countries without phone binding should use the standard tips dialog, with the tips title, the bind-phone message, and Cancel/Next buttons, so it looks like the app's other custom dialogs.

In onCreate, isAccountStepsSupported comes from DeviceUtils3.isSupportAccountSteps(this). The response handler and the saved-state path both read that field. When it is true, an empty risk key or a non-empty list of accounts that still need verification switches the request code from REQUEST_CHANGE_ACCOUNT to REQUEST_ACCOUNT_STEPS. The wanted behaviour ties this to the screen being column-expanded, so the fix is to set the field from DeviceUtils3.isColumnScreenExpand(this). I keep the field name so the two branches that read it stay the same. Renaming it would touch more code for no change in behaviour.

The comments at both branches now say "steps supported", and they need to say "column-expanded" so they match the new source of the value. One edge case stays: on the saved-state path, savedNeedVerifyAccounts is dereferenced whenever the flag is true and savedRiskKey is non-empty. Because the flag can now be true on a different set of devices, I should confirm that field is always restored as non-null on that path. The field is assigned once in onCreate. If the layout changes while the activity lives, the activity probably gets recreated and the value recomputed, but I still need to check that.

For the bind-phone prompt, I replace the dedicated showBindPhoneDialog call with DialogHelper2.createCustomDialog. It takes the CS_title_tips title, the CS_bind_phone_message text, and CS_check_identity_btn_cancel and CS_next as the buttons. The existing bindPhoneCallback is passed unchanged, so confirming still goes to getAuthCodeSendList. I should check that createCustomDialog maps the negative and positive buttons in the order the callback expects.

Tests should pin three things. On a column-expanded screen, an empty risk key gives request code 2008, and on a normal screen it gives 2005. The bind-phone dialog's confirm path still reaches the auth-code flow.